The profile-edit test only checks that the saved block and floor come back unchanged. It never covers a vendor who lives in an apartment, and it never changes the block or floor. The test doesn't cover picking a different block, which should load that block's floors, or whether the new block and floor are saved. Robolectric reports spinner selections in a way no device does, so spinner-driven loading can look right in the test while being wrong on a phone. The test should cover the apartment, block and floor path the way a user actually uses it.

Today editTheProfile opens the edit screen from the drawer header and types a new name, email and description. It checks that the block and floor spinners show "B" and "3rd Floor". After saving, it asserts blockId "22" and floorNo "3". Those are just the values the vendor already had, so the assertions prove only that untouched fields survive the round trip. The cascade from apartment to blocks to floors is never exercised. The apartment spinner is never looked at. The vendor fixture probably has an address, which likely sends the form down a non-apartment path.

The deeper problem is how Robolectric's shadow Spinner behaves. It calls the OnItemSelectedListener immediately inside setSelection, before the spinner has laid out a view or an item. On a device, the listener fires later, during layout. Code that loads blocks when an apartment is picked, or floors when a block is picked, can therefore pass under Robolectric with a firing order a phone never produces. I want the real behaviour, so I set the system property robolectric.useRealSpinnerSelection to "true" in setUp. I clear it in tearDown so it doesn't leak into other tests. I could instead set spinner selections through the adapter or call the listener by hand, but that bypasses the code path under test.

For the apartment case I remove "address" from the vendor object at the start of the test, so the form shows apartment, block and floor. I then assert that the apartment spinner shows "Green Meadows" and that block and floor still show "B" and "3rd Floor". Next I select block index 0, which is A. That should trigger a floor load. I use idleUntil, with a 10-second limit, to wait until the floor spinner has two items and selects "1st Floor". A single looper idle isn't enough, because the load goes through the backend and selection now lands on layout. Then I pick floor index 1 and idle the main looper before typing the text fields.

After saving, the vendor record should carry blockId "21", blockName "A" and floorNo "6". Checking blockName as well catches a save that updates the id but keeps the old name. The name, email and description assertions stay as they are. So does the rest of the test: resuming the profile and seeing the new name.

One edge case is the default selection after a block change. If the floor spinner keeps a stale selection from block B, the wait condition won't be met. So the test pins down both the fresh item count and the reset to the first floor. I also switch to a direct Spinner import instead of the fully qualified casts.